The map panel and the parking/transit panel decide what to show by comparing data status codes to bare numbers like 1 or 3. It is hard to tell what each check means. The checks should read as named states, and map creation and list display should behave exactly as they do now.

In createMap, a MapView is only built and added when Meridian's getStatus() is greater than 1. Otherwise m_MapView stays null, which the comment warns about. The parking/transit panel uses the same kind of codes: it loads on 0, shows a spinner on 2, a list on 3 and an error message on 4. So 0 is unknown, 2 loading, 3 succeeded and 4 failed. The value 1 is probably the "initialized but not yet loading" state. Nothing explains any of this where the numbers are used.

I'll use the shared DataActivity.Status constants and import DataActivity here. I'm keeping the strict greater-than comparison against Initialized rather than listing Loading, Succeeded and Failed one by one, so the threshold stays identical and any state above it still gets a map. This only works if Initialized really equals 1 and the constants stay ordered integers. I need to check that before relying on it. The comment still says "status 2", which I should look at so it doesn't drift from the code. A test should confirm that no MapView exists at or below Initialized and that one is created at Loading and above.